Cookies in our HTTP client are matched to hosts more broadly than the stock browser-compatibility policy would. A cookie stored without a Domain attribute is still sent to every host under its domain, not only to the host that set it. This differs from what the underlying httpclient does. Requests then carry cookies to hosts that never set them. We want the default policy to use the library's own domain matching again, so host-only cookies go only to their own host.

In the constructor, after registering "SNCookieSpecFactory" by name, the client also replaces the factory for CookiePolicy.BROWSER_COMPATIBILITY. That factory builds a BrowserCompatSpec and swaps in a BasicDomainHandler subclass. Its match method takes the cookie's domain, adds a leading dot if it lacks one, and accepts any origin whose dotted host ends with that value. It never checks whether the domain came from an attribute. As the accompanying comment says, this mirrors Android's own org.apache.http and was meant to let a cookie without a Domain attribute reach every host under the domain. The default policy set in newInstance is BROWSER_COMPATIBILITY, so this override governs almost every request, not just the ones that opt into a special spec.

The fix is to drop the override entirely rather than tighten the anonymous handler. Trying to re-create the library's host-only rule inside a custom match would duplicate logic the stock BrowserCompatSpec already has. With the override gone, the now-unused imports also go: ClientCookie, Cookie, CookieOrigin, CookieSpec, CookieSpecFactory, BasicDomainHandler and BrowserCompatSpec. BasicClientCookie stays imported because it is probably still used elsewhere in the class. The "SNCookieSpecFactory" registration stays as it is.

The comment names Login.setLoginCookie as restoring a session cookie that depends on the broad matching. That caller still needs a look. If it relies on reaching sibling hosts, it should probably set an explicit domain on the cookie it restores rather than have the client widen matching for everyone. A test should pin down three cases. A cookie with no Domain attribute is sent to its own host but not to a subdomain. A cookie with an explicit dotted domain is still sent to hosts under it. Requests that select "SNCookieSpecFactory" behave as before.